ArchiveRepository has some confusing local names and leftover temporaries. In the code that stores an incoming archived message, the final message id sits in a variable called `complete`, which says nothing about what it holds. In the draft create and update paths, the serialized arguments and message JSON go into `canonical` and `body`, which are used only once, just to be hashed or measured. This makes the code harder to read and review. Behaviour should stay exactly the same: the same ids, digests, size limits, conflict checks and return values.

In the storing path, `complete` holds either the reserved id or "msg_" plus the first 48 hex characters of the buffer's sha256. The comment above it already calls this an id and a file name. The same value is passed to `persist`, written to the "id" column, used in the `update` filter with `resource`, handed to `indexConversation`, and returned in `StoredArchiveMail`. `complete` reads like a boolean or a completion flag. Renaming it `messageId` makes every one of those uses read correctly. It is a local, so the rename stays inside this function.

In the draft-create function, `canonical` is only fed to `hash(...toByteArray())`, and `body` is only turned into `bytes`. The draft-update function repeats the same pattern, with `canonical` on its own line and `value.toString()` stored in `body`. I'll inline these. `digest` then becomes `hash(arguments.toString().toByteArray())`, and `bytes` becomes the message JSON serialized and encoded directly. I keep `digest`, `bytes` and `sha` as named values because each is used more than once: digest for the mutations lookup and later storage, bytes for the size check and the hash. An alternative is a small helper that does digest-and-lookup for both draft paths. That would change structure and is more than the readability need calls for, so I'll leave it.

Inlining is only safe if evaluation stays equivalent. `arguments.toString()` is called once in both versions, so the digest is computed from the same string. The comments say the digest covers the whole serialized arguments and that a replay must serialize identically. That property is unchanged, because nothing is reordered before hashing. The size check `bytes.size <= 26214400` and the `isNull("scheduled_at")` requirement still run on the same bytes. In update, `expectedSha` is still compared against `expected_sha256` before the message is read.

Some edge cases need care. In the storing path, the reserved branch strips "folder" and requires exactly one updated row matching id and resource. That must still use the same id. Since it is one variable throughout, the rename keeps it consistent. No name clash arises: nothing else in the function is called `messageId` in the part I touch. In update, `message` is already the draft id string, and the JSON lives in `value`. Because `message` is already taken there, I don't rename `value` to something message-like.

Other files in the same cleanup follow the same pattern: dropping pointless locals in `ArchiveWorker`, renaming `g` in `SubmissionClient`, and replacing hard-coded version strings with `BuildConfig` in `UpdateChecker`. They are independent of this file. Nothing outside ArchiveRepository refers to these locals, so no callers change.

Tests should pin down behaviour, not names. Storing the same non-reserved buffer twice should produce one id of the "msg_" plus 48 hex form, and the second store should return null. A reserved id should update its existing row and return `StoredArchiveMail` with that id for inbox mail. For drafts, replaying the same idempotency key with the same arguments should return the stored result with `duplicate` set to true. The same key with different arguments should raise `ArchiveConflict`. A message over 26214400 bytes, or with `scheduled_at` set, should be rejected in both create and update.